Sorting in the sugar history screen doesn't match what the options mean. The history list here is meant to offer only two sort keys, date and value. But picking the first option in the sort dialog orders readings by value, and picking the second orders them by name. When the list first loads on page 2, it orders by type instead of value. Users who pick "date" or "value" get a different order than they asked for. Option 1 and page 1 should always sort by date, and option 2 and page 2 should sort by reading value, in both directions.

Two places in SugarHistoryFragment decide the order of readings, and they disagree with each other and with the intended keys. The load path calls vm.loadSyncState() first and then branches on vm.pageIndex. Page 1 uses DateDescComparator or DateAscComparator, chosen by vm.hasUnsynced. Page 2 uses TypeDescComparator or TypeAscComparator, and the comment there describes page 2 as a type sort. The sort-dialog callback branches on sortType. Type 2 currently maps to NameAscComparator/NameDescComparator and type 1 to ValueAscComparator/ValueDescComparator. So "1" means date on load but value in the dialog, and "2" means type on load but name in the dialog. Neither matches a date-and-value scheme.

The fix is to make both paths agree: 1 is date and 2 is value. On load, page 2 switches to the Value comparators. In the dialog, sortType 2 takes the Value comparators it currently uses for 1, and sortType 1 takes the Date comparators. I'm keeping the existing shape rather than restructuring. That means keeping the size > 1 guard before each sortWith, keeping the rule that any other index or sortType leaves the incoming order alone, and saving sortType afterwards as before. The comment about page 2 also needs updating so it says value.

Once this is done, nothing in this file references the Name or Type comparators, so those imports go. Whether the comparator classes are used elsewhere still needs a look before anyone deletes them. The sort test, SugarHistorySortTest, currently exercises TypeAscComparator and NameDescComparator. It should instead check the comparators the screen now uses: ValueAscComparator and ValueDescComparator, plus DateAscComparator alongside the existing DateDescComparator check. The expected id orders for each step need to stay correct. Ideally the test covers both directions for each key, so that a mix-up between ascending and descending would show up.